In the charge point list, the connector type label for every point that is not in the LOADING_POSSIBLE state is drawn in a very light grey. This is hard to read. Those labels should use the regular grey text colour so they stay legible. Only the green highlight for points where charging is possible should stand out.

ChargePointModel picks the tvType text colour from pointState. LOADING_POSSIBLE gets R.color.ok_green, and every other state falls through to R.color.enio_grey_light. That light shade is the cause of the poor contrast. It is a brand accent, not a colour meant for text. The fix is to point the fallback at R.color.text_grey. I am not adding a new shade or giving each state its own colour, because the comment already says all non-available states share one grey. Keeping the single fallback keeps that rule and leaves the green case alone. I will also update the comment, since it says "light grey".

MapFragmentTest checks the second row (CHAdeMO) against enio_grey_light, so that assertion has to expect text_grey instead. The assertion on the green row stays as it is. I should also confirm that text_grey exists in the colour resources and is dark enough against the row background.